The order-line domain class OcContractGoodsDomain, used by the BFF layer, cannot carry several attributes that the platform's order service works with for each goods line. These are the brand code, picture, goods property, member code and name, pntree code, price-set type, SKU show number and SPU code. When the BFF builds or reads contract goods for the new shopping and ordering calls, those values are silently dropped. The domain should hold them so order lines round-trip completely.

Today OcContractGoodsDomain ends with pricesetMakeprice and its accessors. Nothing in the class can hold a brand code, a data picture, the goods property, the owning member's code and name, the pntree code, the price-set type, the SKU show number or the SPU code. The BFF now gains ordering flows. OcShoppingService handles settings, order creation and marketing checks. OcContractService gets makeContractGoodsDomainList, which returns a list of OcContractGoodsDomain from "oc.contract.makeContractGoodsDomainList". Those lines are probably deserialized from JSON by property name, so any field the platform sends that this class lacks is lost. The loss also reaches anything the BFF sends back, such as order saves.

The simplest fix is to add plain String fields with getters and setters, in the same style as the rest of the class. That way bean-based JSON mapping picks them up without custom handling. I keep them as Strings, like the neighbouring code and name fields. I don't introduce a nested type for member or brand, because the wire shape is flat. The existing fields and accessors stay exactly as they are, so current callers are unaffected. A test should fetch an order or its goods through the contract endpoints and check that values such as skuShowno and spuCode survive the round trip. ContractPart2Test already exercises those endpoints, and I'd still need to check whether the other domain beans on the path carry matching fields.